On the share key list screen, a pull-to-refresh that fails keeps the refresh spinner turning for good. This happens both when the server returns a non-"0" error code and when the request itself fails. The spinner should stop whenever the load ends, so users aren't left looking at a refresh that never finishes.

When keys come back with an errcode other than "0", the callback hands off to RequestErrorHandler.handleError, using errmsg or a generic string when it's null. onFailure dismisses the activity's loading dialog and shows a toast. Neither path touches binding.swipeRefreshLayout, so if the load was started by a swipe, the indicator stays active. The success branch probably already stops it, but that still needs a check.

I'll call setRefreshing(false) at the top of both failure paths: the non-"0" branch before handleError, and onFailure before the dialog and toast work. That way the spinner is reset even if what follows redirects or throws. Calling it when no refresh is running does nothing, so loads that didn't come from a swipe aren't affected. A test should cover a swipe followed by an error code and a swipe followed by a network failure, and in both cases check that isRefreshing() is false afterwards.